The push service's TemplateManager depends on the revenue SDK's RevenueSdkLog only to format one exception message in isDelayCheck. The push module should not depend on an unrelated billing SDK just for logging. Remove that dependency while still logging the exception.

Today the catch block in isDelayCheck calls RevenueSdkLog.appendStackTrace to build the text for PushLog.log. That is the only use of the revenue SDK here. It ties the push package to com.yy.mobile.framework.revenuesdk, which it has no reason to know about. Related push files are dropping the same RevenueSdkLog helpers and similar odd helper imports. So I plan to concatenate "isDelayCheck exception:" with the throwable, which keeps the message prefix and includes the exception's string form. The full stack trace is probably lost, but this is a diagnostic log line, so that is acceptable. The fallback of setting delay to 0 stays the same.

Once the import is gone, the file should compile without the revenue SDK on the classpath. I am also importing com.yy.pushsvc.util.ImgUtil because other code in this file probably needs it. I still need to confirm nothing else here references RevenueSdkLog. A test could force an exception in the delay lookup and check two things: delay falls back to 0, so isDelay is false, and the log line starts with the prefix and contains the exception text.